In the one- or two-minute chrono mode, a clock tick that is already queued for the update thread can still run after the game has ended. When that happens the clock keeps moving, or end-of-game logic is touched, after the score is shown. Once the timer task is cancelled, no tick should have any effect, even one that was already handed on.

Right now the TimerTask in GameSceneChrono1 overrides cancel() so that it also calls timer.cancel(). That stops any future scheduling. But each tick posts a Runnable through base.runOnUpdateThread, and a Runnable posted just before the game ends still runs afterwards. It then does the seconds bookkeeping, including the bonus-mark checks at 50, 30 and 10. The cause is that cancelling the Timer cannot recall work that has already been queued on another thread.

I'll add a private cancelled flag to the anonymous task and set it in cancel(). The queued Runnable checks the flag first and returns early if it is set. This is simpler than trying to remove posted runnables from the update thread. cancel() and the check probably both run on the update thread, but that still needs a look, and if they don't, the flag may need to be volatile.

The test should unpause and sleep long enough for a tick to be posted before the clock reaches 00:00. It then ends the game, advances the screen, and asserts that the time still shows 00:00 and that gamesPlayed1 counts exactly one game.